When a reader opens a downloaded issue from the kiosk's issues list, the document opens, but the reader gets nothing from the login about annotations or education. As a result it cannot sync the reader's annotations to the cloud or send quiz reports to the kiosk's endpoint. Opening an issue from the kiosk should pass along whatever annotation and education data the login provided. The reader should then sync annotations through the cloud synchronization service and report quizzes to the kiosk server, without breaking any extras the caller already passes.

Today AllIssuesController.read passes the caller's extras map straight through to ReaderLauncher.startReader, along with the zave path from ZaveDownloadManager. The kiosk controller already holds annotation data and education data from the login, reachable as _kkController.getAnnotationData() and getEducationData(), but none of it reaches the reader. So the reader never learns which sync service to use or where the learning-record endpoint is.

I'll build a fresh map for the reader: a copy of the incoming extras if there are any, otherwise an empty map. Then I put the annotation and education data under the READER_EXTRA_ANNOTATION_DATA and READER_EXTRA_EDUCATION_DATA keys, each only when it is non-null. Copying matters because the caller's map may be null, may be immutable, or may be reused elsewhere. The null checks keep a login without those features from sending empty entries. I'm relying on ReaderLauncher to turn those keys into the serializable intent extras the reader reads. That mapping still needs a look to confirm the key names and how it treats extras it doesn't recognise.

The existing IssuesFragmentTest that opens a downloaded issue already captures the ReaderPrivateActivity intent and checks ExtraDocumentPath. I'll extend it to check two more extras. ExtraAnnotationConnectionModel should be an AnnotationsSettings whose sync service class name is CloudSynchronizationServiceFactory. ExtraQuizzConnectionModel should be a QuizzConnectionData whose endpoint is the mock server's base URL plus "lrs/". This only works if the mocked login in the test fixture returns annotation and education data, which I should confirm. The test should check both values before the reader activity is built, so a failure shows up as missing launch data rather than a reader load problem.